The instant-book lead-time screen does not match the rest of the instant-book flow. Its state calls the same things by different names: submit loading, a finished submission, the chosen lead-time option and the two spinner selections. It also uses different spinner selection fields. On top of that, it repeats getter boilerplate to hand the base presenter its schedulers and network error handler. Now that the flow's UI models and the presenter base are being unified, this presenter needs to follow the shared shape so it compiles and behaves as it does today. That keeps the flow's screens consistent and easier to maintain together.

Today `InstantBookLeadTimePresenter` takes `computationScheduler`, `mainScheduler` and `networkErrorHandler` as private constructor values. It then overrides `getComputationScheduler()`, `getMainScheduler()` and `getNetworkErrorHandler()` to return them. Its reducer writes `isLoading`, `isComplete` and `selectedLeadTimeOption` on its UI model. The spinner handler copies `selectedValueIndex` and `selectedUnitIndex` onto `leadTimeSelect` and `maxTimeSelect`.

The sibling presenters in the flow are moving to common names at the same time: settings, slots education, onsite estimate, intro and enrollment. Intro and enrollment already use `isSubmitLoading`. Every success path now sets `slotsCreated`, and the settings presenter's spinner copies now use `leftSelectedIndex` and `rightSelectedIndex`. The slots education presenter also switches to `override val` constructor properties and drops its getter overrides. That suggests `RxPresenter` now declares these three as abstract properties rather than abstract getter functions. Once that happens, the old `override fun get...` methods in this presenter probably no longer compile, so they have to go. The constructor parameters become the overrides, annotations and all.

I could keep private fields and add separate overriding properties that forward to them. That would only rebuild the boilerplate I am trying to remove, and it would differ from the sibling presenters. Making the constructor parameters the overrides is the smallest fit. Keeping the `@ComputationScheduler` and `@MainScheduler` qualifiers on them should keep injection unchanged. I still need to check that they land where the DI framework reads them.

For the model fields, I follow the shared names. Loading becomes `isSubmitLoading`, completion becomes `slotsCreated`, and the lead-time option id becomes `leadTimeV1Selection`. On the spinner model, the value index maps to `leftSelectedIndex` and the unit index to `rightSelectedIndex`. The mapping has to be exact. `LEAD_TIME` and `MAX_TIME` write the left index, and `LEAD_UNIT` and `MAX_UNIT` write the right index. A swap here would compile but quietly corrupt selections.

The behaviour must stay the same, edge cases included. A null `leadTimeSelect` or `maxTimeSelect` stays null through the safe-call copy, so a selection on a missing spinner is still dropped. Deselecting a lead-time option still stores null. A slot-creation error still goes to `defaultHandleError` and clears loading. A settings-update error still only clears loading and does not call the handler. Slot-creation success still adds the `CLOSE_FLOW` transient. Settings-update success still clears loading, marks completion and then branches on whether the order is empty. The UI model, the view bindings that read these fields and any existing tests for this presenter probably need the same renames. I'll check each of those.

Tests should pin down several things. Each of the four spinner keys updates the correct side of the correct select model, and a null select stays null. Both loading results set `isSubmitLoading`, and both error results clear it. Only the slot-creation error reaches the error handler. Slot-creation success sets `slotsCreated` and emits `CLOSE_FLOW`. Settings-update success clears loading, sets `slotsCreated`, and emits the close-or-continue transient according to whether the order is empty. A lead-time click sets `leadTimeV1Selection` when selected and clears it when not. One more check that the presenter still builds through injection would confirm that the scheduler properties are wired up.